The status notifier's periodic poll, both the regular one and the roughly twenty-minute extra one, still asks the notification manager for status with the status callback. It should fetch through the system-notify logic that the rest of the app now listens on, so that listeners such as the status message service receive the result.

StatusNotifier currently schedules itself with the AlarmManager. When an account is logged in, it calls getNotificationManager().pollStatus(getStatusCallback()) in two places: once on the normal alarm path, and once when pollCount * intervalMinutes + 1 reaches 20. StatusMessageService and MainActivity now register their listeners on getSystemNotifyLogic(), and the service calls fetchNotify() itself. That leaves the notifier on a different channel, so a poll it triggers probably never reaches the listeners waiting on system-notify events. I'll switch both call sites to getLogicRegistry().getSystemNotifyLogic().fetchNotify().

The login guard, the null check on WinContext, the pollCount reset and the alarm rescheduling all stay as they are. I still need to check whether anything else depends on getStatusCallback() being driven by the notifier, and whether pollStatus has other callers. A test should confirm two things: a logged-in poll calls fetchNotify on both the regular and the twenty-minute branch, and nothing is fetched when the user is logged out or the context is null.